The audio player screen misbehaves in several situations. Leaving the screen while the playback service is still connecting leaves that connection dangling, and the screen then never binds again. A pending track selection is lost when the activity is recreated. The blinking indicator keeps running after teardown. Opening a local asset crashes when no playlist is loaded. Sharing an item with no usable details produces a bare "listening to" message. Showing track info always flags the item for a refresh, even when it has good metadata. Each case should behave sensibly instead.

The service binding logic has a gap. The field comment says `binding` is set as soon as `bindService` is called, and `serviceBound` only turns true in `onServiceConnected`. Yet `onStop` calls `unbindService(audioConnection)` and resets both flags only when `serviceBound` is true. If the user leaves before the connection arrives, the bind is never released. `binding` also stays true, so the next `onStart` thinks a bind is already in flight and skips binding. I'll make `onStop` unbind when either flag is set and then clear both, and update the field comment to match. Unbinding a connection that has been requested but not yet connected is valid, so this needs no extra bookkeeping.

`pendingType` and `pendingIndex` record a selection that is waiting to be acted on, but they do not survive recreation. I'll write them in `onSaveInstanceState` and read them back in the restore branch, defaulting to -1 when absent. That default probably matches "nothing pending", but I still need to check how the fields are initialised. The keys are plain string literals rather than constants like `NEED_REFRESH_ACTION`. That is acceptable as long as the same two literals are used when saving and restoring. The teardown path that nulls `pendingInfoItem` and `audioService` should also stop `blinkTimer` when it is non-null, so the blinking does not outlive the screen.

The asset-opening code reads `playlist.folder` directly, which throws when `playlist` is null. Treating a null playlist as having no folder fits the existing rule: the asset path is folder plus "/" plus url only when there is a folder, so otherwise the url is used as is.

The remaining two fixes change behaviour. `describeItem` always wraps `msg` in `R.string.listening_to`, so a null item or an item with no title or URL gives the template with an empty argument. I'll return an empty string whenever `msg` is empty, and update the doc comment. Callers that share this text probably need to handle an empty result; I still need to look at them. The track-info handler calls `needsRefresh(audioItem.url)` every time the dialog opens, which probably marks even well-described items as stale. I'll replace that call with a narrower rule: set `lastBadHtml` to the url only for live streams whose `metadata` is null or identical to `TrackMetadata.empty()`. The check against `empty()` compares by reference, so it assumes `empty()` returns a shared instance; I need to confirm that.

Tests should cover several cases. Stopping while only `binding` is true should unbind and allow a fresh bind on the next start. Recreation should keep the pending type and index. A null item and an item with no details should both give an empty share text. Opening an asset with a null playlist should not crash. Finally, the info dialog should set `lastBadHtml` only for a live stream with missing or empty metadata.